Our data binding classes compare variable and field ids against bare integers: 69 for the view model and 0 for "whole object changed". These numbers are assigned by the generated id registry and can shift whenever a bindable property is added or renamed. When that happens, setVariable and change notifications silently stop matching. The binding classes should stay correct however that registry renumbers its ids.

Right now AddressEditBinding.setVariable accepts a CompleteAccountViewModel only when variableId equals 69. setViewModel calls notifyPropertyChanged(69), and onToolbarChanged and onViewModelChanged set the dirty bits 0x1 and 0x2 only when fieldId is 0. The comment even admits that 69 is just "the generated field ID" for viewModel. If the generated id for viewModel changes, the binding ignores its variable and reports the wrong property, and nothing fails at compile time. The fix is to refer to the project's BR constants: BR.viewModel in place of 69, and BR._all in place of 0. That means importing com.evvidor.team.BR.

I could instead update the literal whenever the registry changes, but that is exactly the fragility I am removing. A symbolic reference breaks the build rather than misbehaving. The same hard-coded 69 and 0 appear in many sibling bindings: ShippingOnboarding, IntroLogin, CustomizeBox, ReviewGiftcard, the reward rows and headers. All of them need the same treatment, and the leftover comments about 69 should probably be refreshed too. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and the view model is bound. It should also check that a fieldId of BR._all marks the binding dirty.